The mode card on the split-tunnel apps screen needs to be tappable, but no clickable-modifier helper accepts the callback type the screen now passes. A helper is wanted that takes any no-argument callback and honours the enabled flag, so the card opens its menu only while editing is allowed.

The screen builds its card modifier through ComposeHelpers2 as clickable(modifier, editable, null, null, callback, 14), and the callback is now typed as ValueSource rather than ActionCallback. There is probably no matching static overload yet, so the call does not resolve. Per its documentation, the helper `d` builds this call form, so the new entry point should sit beside it in ComposeHelpers2 and take the same arguments. I type onClick as Object instead of a single interface, because the views accept several no-argument callback types and the click modifier only has to carry the callback through.

The defaults mask decides `enabled`. If bit 1 is set, enabled is omitted and counts as true. Otherwise the passed value is used. The screen passes 14, which leaves bit 1 clear, so `editable` decides whether the card responds. The label and role are accepted but do not reach the modifier for now. The result must chain onto the incoming modifier through then(...) with a ViewModifiers.Click, so modifiers set earlier are kept.

A test should check three things. With mask 14 and editable false, the click is disabled. When bit 1 is set, the click is enabled even if enabled is false. The onClick passed in is the one the Click holds.